The location adapter uses names that mislead readers. The array of header labels read from the `loc_key_namen` resource is called `arrayDatabase`, which suggests database data instead of display strings. The view holder's `locatieIndex` property and the `setData` parameter `locatiePos` both hold a whole `Product.Locatie` object, not an index or a position. The `findViewById` calls also carry redundant `as TextView` casts. I want the names to match what they hold and the noise removed, so the adapter is easier to read and maintain, with no change in behaviour.

Right now the header branch of the bind logic loads `R.array.loc_key_namen` into a local named `arrayDatabase`. It then assigns indices 0 through 5 to the zone, gang, stelling, hoogte, vak and type TextViews. The name is wrong, because these are header labels from resources and nothing comes from a database. I'll rename the local to `headerNames`. Indexing stays the same, so the existing comment still applies: the array needs at least six entries or the code throws.

In `ViewHolder`, the property `locatieIndex` is typed `Product.Locatie?`. The `setData` parameter `locatiePos` is a `Product.Locatie` too. Both names suggest an integer, and the holder already has a real integer, `locatiePosition`, so the two are easy to mix up. I'll rename the property to `locatie` and the parameter to match. The assignment then reads as `this.locatie = locatie`, where `this` tells the property from the parameter. I'm keeping `locatiePosition` as it is, since that name is accurate.

The `as TextView` casts after `findViewById` add nothing. With the declared type `TextView`, the generic `findViewById` infers its type parameter on its own. Dropping the casts changes nothing at runtime.

Before renaming `locatieIndex`, I need to check whether any other code reads it, for example a click listener elsewhere in the adapter or a caller using the holder. Any such reference has to be renamed along with it. Callers of `setData` pass arguments by position, so the parameter rename probably doesn't affect them, but I'll grep for named-argument use. There is nothing new to pin in a test. Existing behaviour, meaning bold header labels in the correct order and data rows offset by one, should render exactly as before, and a successful build confirms the renames are complete.